The shared coroutine scope fields, such as ContentLoader2.scope, are typed with the project's own CoroutineScope2 wrapper instead of kotlinx.coroutines' CoroutineScope. That mismatch makes these scopes awkward to pass to standard coroutine APIs. They should be declared with the standard scope type, consistently across the codebase.

ContentLoader2 exposes a static scope built by AsyncResult.scopeOf from DelayKt.combine(Updater.emptyBuilder(), Dispatchers2.dispatcher), and it declares that field as CoroutineScope2. The same local type shows up across the code: in AvailabilityHolder, DownloadUtils, DownloadsTransferJobService, MpvPlayerView, BooleanUpdateFunction's constructor, and in readers such as SwitchingCollector, which pulls ContentLoader2.scope into a local. Places like FunctionDispatcher and PresenceSyncAction also cast to a separate CoroutineScopeHolder. Having several names for one concept is the problem.

I am not wrapping or adapting the scope. I am retyping the field to kotlinx.coroutines.CoroutineScope and adding the import. The initializer stays as it is, so whatever scopeOf returns has to be assignable to CoroutineScope. I will confirm that when it compiles. Every reader of ContentLoader2.scope needs its local type updated the same way. SwitchingCollector is one, and its emit signature moves to Continuation at the same time. Other readers in files I haven't touched still need a look. There is no behaviour change to test. A clean compile of all the call sites that use the scope is the real check.